Opening the throttle from a locomotive's context menu in the ribbon raises an uncaught exception on the JavaFX thread. The address auto-complete field tries to show its suggestion popup before the throttle window exists. Opening the throttle should work quietly, with no exception.

In AutoCompleteTextField, the listener that rebuilds the suggestion entries shows entryMenu when it is not already showing and getScene() is non-null. While the throttle is being built, the field is probably already in a scene whose window has not been created or shown yet. So entryMenu.show(this, Side.BOTTOM, 0, 0) has no owner window and throws. I can't catch that inside the listener, because it surfaces as an uncaught exception on the FX thread. I will add getScene().getWindow() != null to the guard. That is the most direct fix. Deferring the show, or suppressing suggestions during setup, would take more plumbing, and a suggestion popup before the window appears is meaningless anyway. Once the window exists, later edits still pass the guard.

In the jobs test, after the change-loco-text step, I install an uncaught-exception handler on the FX thread that collects throwables. Then I fire "ContextMenuThrottleText", reset the handler in a finally block, and assert the collected list is empty. That pins the fix down, because the failure never reaches the test thread directly.